The settings screen and several onboarding use cases talk to the onboarding-step store through an older repository. Each caller uses its own words for the same two actions: read the steps already done, and record a step as done ("seen", "shown", "completed", "steps flow"). The settings view model also still depends on the old app-wide coroutine scope and the old one-shot navigation event holder. Move the settings screen onto the shared onboarding API and the common scope and event types. Behaviour must stay the same: the clock-settings tooltip still goes away once it is dismissed, and every navigation event is still delivered only once.

Right now `GeneralSettingsViewModel` gets an `OnboardingStepsRepository` from the domain repository package. It uses `completedSteps()` as one input to the `combine` that builds the screen state, together with `subscriberInfoFlow`, the paired devices and `refreshCounter`. When the clock tooltip is dismissed, it calls `markCompleted(OnboardingStep.CLOCK_SETTINGS)` from `viewModelScope`. Navigation is held in a `MutableStateFlow<NavigationEvent<GeneralSettingsNavigationEvent>?>`. Every click handler sets the flow to a `NavigationEvent` whose callback calls `resetNavigationEvent()`. That covers sign-out, account, subscription, the Firebase token, add product, product and IoT product settings, help, feedback, about and debug. The class also receives an `AppCoroutineScope` as `appScope`.

The problem is not a bug in this screen. The same store is reached under many names. The unwind-swap and quick-change use cases call `getSeenSteps`/`markStepSeen`. The bedtime reminder uses `observeShownSteps`/`markShown`. The sunrise moment uses `observeSteps`/`complete`. The unwind moment uses `getStepsFlow`. Settings uses `completedSteps`/`markCompleted`. All of them read a set of `OnboardingStep` values and add one to it. The shared `OnboardingRepository` in `app.api` offers that as `observeCompletedSteps()` and `completeStep(step)`. I want every caller on that one contract so the old interface can go. Settings is the last caller I'm converting together with those use cases.

I'll keep the constructor parameter named `onboardingStepsRepository` and change only its type. The same is true of `appScope`, which becomes `DefaultCoroutineScope` from `app.common`. Renaming the fields would touch every reference for no gain, and the other migrated classes also keep their field names. I also thought about a thin adapter that would expose the old method names on top of the new repository. That would keep the naming spread alive, which is the thing I'm removing. So I call the new methods directly. `NavigationEvent` from `events` becomes `ConsumableEvent` from `app.ui5`. I'm counting on it having the same shape, a payload plus a consume callback, so each call site only needs the type name swapped. I should still check its constructor and how the screen consumes it.

Some ordering details need care. `onClockTooltipDismissed` starts the write and then bumps `refreshCounter` right away, without waiting for the write to finish. I'm leaving that as it is. Because `observeCompletedSteps()` is a flow, it should emit again once the step is stored anyway. The bigger risk is meaning. "Seen", "shown" and "completed" now share one storage path. I need to check that the implementation behind `OnboardingRepository` reads the keys the old repository wrote. Otherwise users who already dismissed `CLOCK_SETTINGS` or the other tooltips would see them again after updating.

The dependency graph has to follow. Whatever builds this view model must now supply `OnboardingRepository` and `DefaultCoroutineScope`. That probably means updating the DI module, and maybe removing the old bindings once no callers are left. The screen code that collects `navigationEvents` and calls the consume callback probably needs its type or import updated to `ConsumableEvent` as well. `UnwindMoment` is also moving from `DeviceCoroutineScope` to `ContextCoroutineScope`, so any shared provider of those scopes needs a look.

A test should use a fake `OnboardingRepository`. It should check three things. First, when the fake emits a set containing `CLOCK_SETTINGS`, the screen state no longer shows the clock tooltip. Second, dismissing the tooltip calls `completeStep` exactly once with `CLOCK_SETTINGS`. Third, tapping a row such as About or Feedback publishes a `ConsumableEvent` with the matching `GeneralSettingsNavigationEvent`, and calling its callback sets `navigationEvents` back to null so the event is not delivered again.